The cashback earned details screen has to ask the device cashback service for a member's goals of one benefit over the benefit's term. The subscription info we hand around today carries only the member's id. It gives no way to read the benefit's key or the member's date range in the shape the details request wants. Callers need both so the request can be built straight from a stored subscription.

Today SubscriptionInfo is built from a SubscriptionRecord. It keeps benefitId, the benefit name, the status code and the effective from/to strings as flat fields. Its nested Member holds just an id. The new goal details fetch takes a start, an end and a benefit key. So the info should say those things the way that request names them: a member with a date range, and a benefit with a key. I'll give Member a DateRange (start and end, yyyy-MM-dd strings taken from the record's effective dates) and add a getBenefit accessor that returns a Benefit keyed by benefitId. The alternative is to have callers pull getEffectiveFrom/To and benefitId directly. That would scatter the null checks across every caller, so I'd rather keep the mapping in one place.

Edge cases: the range is only meaningful if both dates exist. If either is null, getDateRange returns null rather than a half-filled range. A benefitId of 0 is treated as "no benefit stored", so getBenefit returns null. Member's constructor now takes the range, which means any other code constructing Member needs a look and an update. Tests should pin down the null range when either date is missing, the populated range otherwise, the null benefit for id 0, and the key matching benefitId.